After the update notice is dismissed, nothing in the UI tests confirms that a user can ask again for the new release from the settings tab. The "بررسی بروزرسانی" row there should check again and show the "نسخهٔ 2.3 آرکافون آماده است" notice. A regression in that path currently goes unnoticed.

The existing MainScreenUiTest flows sign in and then call dismissUpdate, so the first release notice is cleared before each scenario goes on. No test covers what happens afterwards if the user wants that notice back. The version row in the "تنظیمات" tab is meant to start a new check. I'm adding a UI test that follows that route rather than calling the view model directly, because the point is to verify the row is wired to the check.

The row may sit below the fold, so the test scrolls the scrollable node to text containing "بررسی بروزرسانی" before clicking it. Matching on a substring is safer, since the row probably shows the version number next to that label. The check is asynchronous, so I wait up to 10_000 ms for viewModel.pending.value to become non-null, then waitForIdle. Last, I assert that "نسخهٔ 2.3 آرکافون آماده است" is displayed. That pins down both the state change and the notice the user sees. No production code needs to change for this test.